App icons in the command list, and in other screens that show an app's icon, currently go through the thumbnail loading path. The icons look wrong there. They should be loaded as ordinary images, with the default app icon still shown as the placeholder. The aim is clean, full-quality app icons that look the same on every screen that shows them.

In the command list adapter, each row fetches the app's icon. It first tries the locally returned AppInfo2 list. If that list is empty, it asks BaseRequest.getOnlineIcon for an online icon. Either way it takes the first entry's getAppIcon() and passes it to ImageLoaderUtils.loadThumbnail, with jovi_va_default_app_icon as the placeholder. The thumbnail path is probably meant for scaled-down previews, so it probably doesn't suit icons. The fix is to call loadImage in both branches and keep the same arguments, so the context, source, target view and placeholder stay as they are.

The same pattern is copied into several other places, including AppChooseAdapter2, TimeTaskAdapter, MapChooseCardView, EditCommandSlotActivity and EditSkillSlotActivity. I'll switch all of them together so icons behave consistently. I still need to confirm that loadImage accepts the same four-argument signature and honors the placeholder. To test it, I'd check that a row with a known icon URL reaches loadImage and that the placeholder still appears while the icon loads.